The listeners wired up in the musical note screen have names that don't say what they do. WaveSelectionListener handles note taps in the list, and the note button listeners have names like PresetSelectorA and ColorSelectListener. Rename them so each name says which note interaction it handles, without changing behaviour.

ShowListListener restores the full note list. It resets the text colour of the note buttons to white and installs a new NoteAdapter on notesRecycler, giving it a WaveSelectionListener. That class just takes the MusicalNoteFragment and reacts when a note in the list is tapped, so "wave" says nothing about its job. The same confusion runs through the fragment. The per-button listeners are called PresetSelectorA, ColorSelectListener, FifthNoteKeyListener and so on, and SweepItemSelectListener handles taps on the filtered list. I'm renaming to NoteSelectListener, the PianoKey*Listener family, and FilteredNoteSelectListener.

This is a pure rename, so the constructors and their arguments stay the same. In ShowListListener only the type name at the adapter construction changes. The other classes that are renamed or moved also have to follow, along with the comment in the fragment's filter method that names the listener. The odd border/selectedBorder order for noteButton1 stays as it is.

Any other references, imports or reflection-based lookups to the old names still need a search. Tests should confirm that tapping a list entry after "show list" still goes through the same note-selection handling.